In the rides list, a ride whose pickup date is not in dd-MM-yyyy form shows the day and month left over from a different ride that the recycled row showed earlier. Such rows should show blank day and month fields, so no ride displays a wrong date.

In onBindViewHolder of RidesListingAdapter, I parse rideModel.getPickupDate() with a SimpleDateFormat using "dd-MM-yyyy". When parsing succeeds, it sets mListItemRideDay and mListItemRideMonth. On a ParseException, the catch block only prints the stack trace. The comment even notes that the views then keep the earlier binding's text. RecyclerView reuses holders, so the old values stay in place and look like they belong to this ride.

The fix is to clear both text views in the catch block. I considered a placeholder string instead, but empty text is the simplest and matches "no date known". I also update the comment to say the views are cleared. A test should bind a valid date and then an unparseable one, such as an empty or differently formatted string, to the same holder, and check that day and month are both empty. A null pickup date probably goes a different way, since parse on null likely throws something other than ParseException, so that case still needs a look.